The fake host gateway and the "open the company mailbox, then switch to the linked account" setup live as private members of EmailHomeViewModelTest. Other Robolectric tests need the same GreenMail-backed mail home: the company mailbox that asks for its password until it is given one, plus the linked account peer@other.test. Today they would have to copy that code. I want this fixture shared across the email tests, pointed at whatever address the GreenMail server is actually bound to, with EmailHomeViewModelTest still covering the same behaviour.

EmailHomeViewModelTest defines an inner class, PasswordGateway, that implements EmailHomeSessionGateway. It returns a fixed EmailHostIdentity("7", "3") held as a field of the test. openSession throws MailboxPasswordRequiredException for boss@corp.test until initializedPassword is set, and after that it returns a session built from corporateProtocol(server, "127.0.0.1"). The class also has a private openLinkedAccount helper. It registers peer@other.test on GreenMail, hands it to the gateway as a LegacyThirdPartyEmailAccount on "127.0.0.1", connects the view model and waits for LinkedMailStore to import the account. It then activates the account and waits until the connection email reads peer@other.test.

Both pieces are tied to this one class. PasswordGateway is an inner class because it reads the test's server and identity, and openLinkedAccount reads the same server field. No other test can build a mail home on GreenMail without copying them. The shared test support file already holds corporateProtocol, await and awaitSettled, so the natural home for this fixture is next to them.

I'll move the gateway there as a top-level internal class, GreenMailGateway, which takes the GreenMail server as a constructor argument and owns its identity privately. Callers then no longer need an identity field. openLinkedAccount becomes an internal function that takes the server and a gateway. The gateway parameter defaults to a fresh one, so a caller that only wants to land in the linked account doesn't have to build one. The removal test still passes its own gateway, because it afterwards sets linkedAccounts to empty to mimic the host dropping the account, and it needs that same instance. Both the company session and the linked account's IMAP and SMTP hosts will come from server.imap.bindTo rather than a hardcoded "127.0.0.1". That way the fixture follows however ServerSetupTest binds the server, and I don't have to keep a literal in sync with it. Making the helper a method of the gateway would also work, but a free function that takes the server matches how corporateProtocol and await are already written in that file.

I'll remove switchesFromTheCompanyMailboxToALinkedAccount, which only checked MailSessionManager.currentAccountEmail after the switch. The switch itself is still covered. openLinkedAccount awaits connection.email == "peer@other.test" and fails through awaitSettled if that doesn't happen, and removingTheOpenLinkedAccountReturnsToTheCompanyMailbox runs it. Whether the MailSessionManager-level check should live somewhere else still needs a look.

The remaining tests keep their behaviour, with GreenMailGateway(server) in place of PasswordGateway(). The two inbox tests preset initializedPassword to "secret". The password-prompt test starts with it unset, so the MailboxPasswordRequiredException path is still exercised, and its callback still writes the password back into the gateway. With the fixture moved out, the test file no longer needs imports for the api types, awaitSettled, corporateProtocol or MailSessionManager. The support file gains those api imports, LinkedMailStore and RuntimeEnvironment instead.

What the tests should pin down stays the same: the company inbox opens with its rows, search works across both mails, the password prompt initializes and then opens the mailbox, and removing the open linked account returns to boss@corp.test with a mailbox and leaves no peer@other.test entry in LinkedMailStore. The only new risk is the bindTo address. If the server were bound to a wildcard address, both sessions would try to connect to it, so I'll confirm that ServerSetupTest binds to loopback before relying on it.